View lookups across the app point at view IDs through `R.ViewIds` instead of the standard `R.id` class. This applies to the view-binding classes, the data-binding impl and the `@BindView` fields in fragments and activities. As it stands these references probably don't resolve against the generated resource class, so the module won't compile and none of these screens can be built or bound. Every view reference should go through the normal `R.id` path. Binding behaviour must not change: the same views are found, in the same order, and a missing view is reported the same way.

In this binding class, `bind` walks a labelled `missingId` block. It checks `btnSelfDocument`, `dateQ2`, `imgIcon`, `layoutDateTimePickerQ5`, the two donate-plasma radio buttons, the isolating radio group, `tvRecoverDateSelf`, `tvSelfDocument` and `txtSymptomsDate`, in that order. Each one assigns its ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, leaving `id` set to the missing view. Every one of those IDs is currently read from `R.ViewIds`. The Android resource compiler emits view IDs into `R.id`, so `R.ViewIds` is probably not a real nested class. That would make every one of these references a compile error. The same pattern appears in the other bindings, in the `sViewsWithIds` setup of `LayoutLoadingMoreBindingImpl`, and in the `@BindView` annotations of `PDFFragment`, `OvertimePanelActivity` and `IExpenseMyApprovalHistoryListFragment`. One binding even imports `com.alberia.onegp.R.ViewIds` and uses the bare `ViewIds` name.

I could keep the existing spelling by writing a hand-maintained `ViewIds` holder that mirrors `R.id`. I'd rather not. It would duplicate the generated IDs and drift whenever a layout changes. `@BindView` also needs compile-time constants, which the generated `R.id` fields already are. So I'll point every reference straight at `R.id`. In the file that imported `R.ViewIds`, that import becomes a second import of `R`, which still compiles. Every `ViewIds.x` there becomes `R.id.x`.

Some details need care. `radio_group_isolating` keeps its snake-case resource name even though the field is `radioGroupIsolating`. The existing comment already warns that searching by the field name won't find it, so I keep the resource name exactly. `selfNotQOneSubLL` is the root cast to `LinearLayout` and never goes through an ID lookup, so nothing changes there. The lookup order stays as it is, so with several views absent the earliest one is still the one reported. The same holds in `QuestionFieldFamilyPositiveDateBinding`, where `dateQ2` is checked before the root cast. More files than these use `R.ViewIds`, so I need to search the whole project, including the `@BindView` sites, and change them all at once. A single leftover keeps the build broken.

The first test is simply that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are the expected views, with `radioGroupIsolating` resolved through `radio_group_isolating`. A layout missing one child, for example `imgIcon`, should still fail with that view's resource name. When two views are missing, the one earlier in lookup order should be the one named.